Many view lookups in the app's adapters and activities, such as the visitor list view holder, still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and so on. Since the generic findViewById already returns the type the field expects, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the VisitorViewHolder constructor, every view field is assigned from v.findViewById with a hand-written cast: priorityImage, saveContactButton, voiceButton, shareButton, whatsappButton, callButton and visitorImage to ImageView, sendMailButton to Button, and nameText, cityText and companyText to TextView. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and keep the plain assignments. That leaves the resolved types identical and the view IDs untouched. It also keeps defaultPriorityBackground reading from priorityImage right after the lookup, as it does now.

The catch is that inference depends on the declared field type. If a field were declared as a broader or different type, the cast would have been doing real work, so I still need to check the declarations. The project's compile SDK also has to provide the generic signature, which it probably does. The same cleanup applies across the other adapters and activities, such as ExhibitionAdapter, TeamAdapter, Update_Exhibition and Team_Exhibition_Details. There is no behaviour to test beyond a clean compile and the screens binding their views as before. A mismatched ID would fail at runtime in the same way it did with the cast.